The map screen's click handlers go through a separate kind-numbered action class, on top of NotificationPermissionAction, which already works the same way. Fold the map-screen actions into that one class without changing behavior; opening a zone's detail from the bottom panel must work as before.

In BottomPanelContent, the remembered onOpen handler is built as MapScreenAction with kind 3, the map state holder and the zone. Going by how the new case will be written, it probably selects the zone and switches the map mode to the Cameras tab. The same pattern of a kind plus three loosely typed fields already exists in NotificationPermissionAction, which takes kind 0 and kind 1. So I am moving the map-screen kinds over as 2 through 5 instead of keeping two parallel dispatch classes. The other option is to keep MapScreenAction and add to it, but that keeps the duplication.

Here I build NotificationPermissionAction(mapStateHolder, zone, null, 5) and add its import. The constructor takes the kind last, not first, so argument order is the easy thing to get wrong. The composer slot caching stays the same and is still keyed on mapStateHolder and zone. ScreenContent and ClearIconProvider need the same swap for kinds 2, 3 and 4. After that, any remaining MapScreenAction users need a look before the class can go. A test should check that tapping a zone selects it and sets mapMode to CAMERAS.